In RemotePhotosView's constructor, a BitmapFactory.Options object with inSampleSize set to 2 is built but never used. It suggests downsampling that doesn't happen and drags in an unnecessary import. Remove this dead setup so the constructor reflects what the image loader is actually configured to do.

The constructor stores the context and view. It then declares a local DEFAULT_IMG_SIZE of 2, creates a BitmapFactory.Options called builder, and sets its inSampleSize. After that it builds DisplayImageOptions with a loader placeholder and in-memory caching. In the lines I'm working with, the builder local is never passed to that DisplayImageOptions chain. I should still confirm this against the rest of the builder calls. If it is truly unused, loaded images are not downsampled now, and removing it changes no behaviour.

I'm removing the object rather than wiring it into the options. Wiring it in would change how remote images decode, and that goes beyond a cleanup. Once the local is gone, nothing in this class probably uses BitmapFactory anymore, so its import goes too. I'll check that nothing else references it. This matches the other tidy-ups of unused locals. The main check is that it still compiles and remote photos still load and show the placeholder as before.